On the account-security screen, the callback that loads the area list crashes the app when the platform server answers with something that is not JSON, such as an HTML page or an empty body. In that case the screen should simply leave the area list unset and keep running.

Today the onSuccess callback in PersonSafeAccountPresenter passes the result straight to mGson.fromJson and then calls getCode().equals("e1000") on whatever comes back. A non-JSON body makes Gson throw a JsonParseException, and nothing catches it, so it reaches the callback's caller. An empty body probably makes fromJson return null, and then getCode() throws a NullPointerException. If the JSON carries no code field, getCode() is null and equals throws as well. I'll catch JsonParseException around the parse, leaving the bean null. I'll only call setAreaModuleBeen when the bean isn't null, and I'll compare with "e1000".equals(...) so that a missing code is safe too.

I'm not adding an early return with a log here, because nothing after the check needs the bean. Whether this path also needs to stop a loading view is worth a look. The phone presenter's bind callback gets the same guard. A test should point the platform URL at an HTML page and check that the screen survives.